When the theme color is on, the mute mode's description text on the mode settings screen uses the same color as the titles, so it doesn't look like secondary text. Also, loading the auto-reply list can update the screen after its view is gone, which risks crashes when leaving quickly.

In the themed branch guarded by `useThemeColor`, every text view gets `ThemeColorUtils.listTitleColor()`. That includes `muteModeContentTv`, which is a description line, not a title. It should use `ThemeColorUtils.listSummeryColor()` so it matches summary text elsewhere in themed lists. I'll keep the odd spelling because it is the existing name. The other views in that block are the snooze icon, titles or edit labels, so I'll leave them on the title color.

Separately, the auto-reply load runs on `lifecycleScope` with `Dispatchers.IO` and then switches to Main to touch the views. The fragment's `lifecycleScope` outlives the view, so after `onDestroyView` the Main block could hit a null or stale `mBinding`. Using `viewLifecycleOwner.lifecycleScope` cancels the work together with the view. This call site probably runs after the view exists, which still needs a check, because `viewLifecycleOwner` throws if read before `onCreateView`. A test should check that the content color matches the summary color when theming is on, and that leaving the screen during the load causes no crash.